The registration components still get their widget ids from the old GlobalIds.generate() call. The project is moving to a single, consistently named id source. These components need to use that source so every widget id comes from one generator and the legacy helper can be retired.

In UsernameRegisterComponent the static id constants LABEL_USERNAME_NICK, INPUTFIELD_USERNAME, BUTTON_NEXT and LABEL_BENEFIT_FREESPINS each take a value from GlobalIds.generate() when the class loads. The same pattern appears in PasswordRegisterComponent, SecurityQuestionComponent and ProfilingConsentComponent, and probably in other components too. Since the project is moving to IdGenerator.nextId(), I switch every one of these initialisers at once. I do not want to leave a mix that pulls from two counters, which could hand out overlapping ids.

I keep the constants' names, types and declaration order as they are, so callers that reference them need no changes. The values are still assigned at class-load time and are not fixed numbers, so nothing should depend on their exact values. I still need to check for persisted or hard-coded id values. Each file's import probably has to change as well. A useful test loads several of these components together and asserts that all their id constants are distinct.